The wallet statement screen builds its lists in loops over the XML ROW nodes, and the variable holding each entry is called `map`, even though it is a list of strings. One loop builds a wallet entry (id, name, code). Two loops build a statement row of eight fields. The name wrongly suggests a key-value lookup and hides what each entry is, which makes the parsing code harder to read and review. The wanted outcome: each entry's name says what it holds, and the screen behaves exactly as it does now. This is part of a naming cleanup across the app.

In this fragment, the wallet-list parsing loop creates a `List<String>` named `map` for each ROW element. It fills it with WALLET_ID, WALLET_NAME and WALLET_CODE in that order, then adds it to `MainActivity1Fragment.Wallets`. It also pushes the wallet name into `MainActivity1Fragment.WalletName` and the local `list`. Two other loops, in the statement-fetching paths, each create an `ArrayList<String>` also named `map`. They fill it with TYPE, CONSIDERAS, OPENINGBAL, CLOSINGBAL, AMOUNT, NARRATION, CREATED and REQUESTID. They add it to `rows` when the NARRATION value contains the text in `etMobile`, or in the else branch unconditionally.

Nothing is broken at runtime here. The problem is the name. `map` describes neither the type nor the contents, and a reader scanning the code expects `get(key)` semantics where there are only positional fields. The same generic name is reused for two different kinds of record, a wallet triple and an eight-field statement line, so the two are easy to confuse. The other renames in this cleanup have the same aim. Examples are `setInit2` becoming `setOperators`, `AdapTest` becoming `OperatorAdapter`, and `userName` becoming `url` in the web view screen.

I'll call the wallet entry `wallet`, since it is what gets appended to `Wallets`. I'll call each statement entry `row`, which matches the `rows` collection it joins and the "looping through all ROW nodes" comment. I considered a small value class with named fields, and that would be clearer still. But `Wallets` and `rows` are consumed elsewhere as lists of strings indexed by position. Changing their element type would ripple into adapters and other screens, and it would turn a rename into a behavioural refactor. I also considered pulling the two identical statement loops into a shared helper. They really are duplicates, but merging them is a separate change, and keeping this pass to names keeps it trivially reviewable.

The edge cases are only about scope. Each name is a loop-local declared inside the `for` body, so the new names shadow nothing. That holds as long as no field or outer local called `wallet` or `row` is visible at those points, which I'll confirm by compiling. Every use inside each loop body has to switch over, including both `rows.add` calls in each statement loop, so that no stale reference to `map` survives. The declared types stay exactly as they are: `List<String>` for the wallet entry and `ArrayList<String>` for statement rows. The order of the `add` calls also stays the same, because downstream code reads fields by index.

While here I notice the filtering conditions, `etMobile.getText().length() >= 0` and the outer `nl.getLength() >= 0` in the second statement loop. They read oddly, and they deserve their own look in a separate change rather than being mixed into a rename. Nothing outside this file refers to these locals, so no other file needs to change for this part. The sibling renames in the database handler and its test are handled alongside.

For tests, a rename should leave behaviour identical, so the value lies in pinning the shape of what the loops produce. Feeding sample XML through the wallet parsing should yield entries with id, name and code in that order, and matching names in `WalletName`. A statement response should yield eight-field rows in the listed order, with NARRATION at index five, filtered by the search text. If those loops are hard to reach from a unit test, compiling cleanly and checking the wallet dropdown and statement list by hand is the practical check.